The code that decides whether the work list has entries is harder to read than it should be. It uses an inverted helper boolean and a null check that adds nothing. I want a plain emptiness check that reads directly, with the list and empty-view behaviour unchanged.

Right now, after filling `mWorkBeans` from the folder's files, the code computes `flag` as "null or size zero". It then branches on `!flag` to show `rvWork`, hide `tvEmpty` and hand the list to `mPhotoAdapter.setList`. The double negative makes the branch harder to follow. The null half of the test looks pointless, because the loop just above calls `mWorkBeans.add`, so a null list would already have failed there whenever any files exist. I still need to confirm that `mWorkBeans` is created or cleared before the loop on every path, so that a null list cannot reach this check when the folder is empty. If that holds, `!mWorkBeans.isEmpty()` says the same thing.

I'm dropping the helper variable entirely rather than renaming it, since it is used only once. Nothing else in the method should need to change, and the existing comment still describes the branch. A test should check two cases. A folder with files makes `rvWork` visible, hides `tvEmpty` and gives the adapter every file. An empty folder takes the other branch exactly as it does now.